The QR-code helper imports the ZXing types under aliases (`CodeFormat`, `EncodeHintKey`). The aliases add nothing and make the code harder to read and search against the library's own documentation. The code should refer to ZXing's types by their real names, with no change in behaviour.

Right now `OrderModel.getQR` builds a hints map keyed by `EncodeHintKey.MARGIN` set to 0. It passes `CodeFormat.QR_CODE` to `BarcodeEncoder().encodeBitmap` along with `omsId.toString()`, the width and the height. Both names are just import aliases for `com.google.zxing.BarcodeFormat` and `com.google.zxing.EncodeHintType`. Someone grepping for `BarcodeFormat` won't find this usage, and the aliases look like project types when they aren't. I'll import the two classes directly and use their real names at the call site. The margin, the QR format, the default 400×400 size, the `runCatching`/`Timber.d` failure path and the nullable return all stay exactly as they are.

The `OrderState as OrderStage` alias stays, since it renames a project type and is a separate concern. Before dropping `CodeFormat` and `EncodeHintKey`, I should check whether any other spot in this file still uses them, probably none. Otherwise it won't compile. No test change is needed because behaviour is identical. An existing QR generation test, if there is one, should still pass unchanged.